The app has scheme links that only work once the user has a registered e-mail, and the activity handling them should be enabled exactly when an identifier exists. Today nothing tells the app when the stored e-mail identifier is set or cleared. That happens after confirming an e-mail, after clearing credentials, or after the background identity check. As a result those links can stay disabled after registration, or stay enabled after removal.

In IdentityCheckTask the background check asks the service for the identity identifier. If it is empty, or the service answers NOT_FOUND, the task removes IDENTITY_IDENTIFIER from GeneralKeyValueCache and refreshes the confirmation status. Otherwise it stores the identifier. Each branch writes to the cache, and nothing is notified. EmailConfirmCallback and IdentityCredentialTask have the same gap. A listener that toggles the identity-required link component therefore has no signal to act on.

I want one event posted on the application event bus right after every cache write or removal of the identifier: EmailRegistrationChangedEvent, carrying no payload. The subscriber re-reads the cache itself. Posting in all three IdentityCheckTask branches keeps things simple, even when the value did not actually change, since re-applying the component state should be harmless. I'm not reusing EmailConfirmedEvent because it doesn't fire on removal. The other ServiceException codes don't touch the cache, so they post nothing. The subscriber that enables or disables IdentityRequiredSchemeServiceActivity still needs writing and a check. The test should confirm that after PIN confirmation that component reaches COMPONENT_ENABLED_STATE_ENABLED.